The payment result dispatcher passes its first two values around as a "result code" and "result message". That misdescribes them: they are actually the pay method and the order number. Callbacks and callers read them wrongly as a result. The names should say what the values really carry, so payment-result handling is understood correctly.

PayResultDispatcher holds a resultType, which picks success (1), fail (2) or cancel (3). It also holds resultCode, resultMessage and resultData, and it forwards those three to every live callback in payClient.callbacks. The PayCallback interface names the matching parameters code, message and data. Per the task, the Int is really the pay method and the nullable String is the order number. Anyone who implements a callback and treats code as a status or message as user-facing text would be misled. I rename the dispatcher's properties to payMethod and orderNo. In the PayCallback interface I rename the parameters to match. resultData and the resultType dispatch stay as they are.

This is a name-only change. Types and behaviour do not change, and resultData keeps its name. Because these are constructor properties, callers that use named arguments (resultCode =, resultMessage =) still need a look. Callback implementations that override these methods should probably get the same parameter names, so Kotlin does not warn about mismatched names. A test should check that each resultType reaches the right callback method with the same values, in the same order.